Damaged boss-style ninja mobs, such as Hayato Kenshin, come back at full health after the world is saved and reloaded, as if they had just spawned. Their current health should survive a reload so that progress against them isn't lost.

These mobs keep a `ngStatsApplied` flag. Judging by how they behave, the first update probably applies the boosted stats and fills health when that flag is false. The flag lives only in memory, so after a reload it starts out false again. The stat pass then runs a second time and heals the mob, while the saved health is simply overwritten. The fix is to carry the flag through NBT. I override `func_70014_b` to write it as "NgStatsApplied" and `func_70037_a` to read it back, calling super first in both so the base data is still handled.

I could instead skip the heal whenever saved health looks reduced. That is fragile, and it still would not cover a mob that happens to be at full health. I also need to check that the boosted max-health attribute is restored by attribute saving. If it is not, a reloaded mob with the flag set would end up with vanilla max health. Old saves have no key, so the read falls back to false and the current behaviour stays for them. This file also needs the `NBTTagCompound` import. The same override belongs in every mob that uses the flag. A test should damage one of these mobs, save and reload, and check that its health is unchanged.